The view binding classes, MatrixItemBinding among them, implement an interface named h.mx9_2 and look up children through h.mx8_2.mx0, and neither name says what it is. They should use the standard AndroidX view binding interface and its child lookup helper, so the classes read clearly and work with ordinary binding tooling.

MatrixItemBinding implements h.mx9_2 and, inside the labelled missingId block of bind, resolves matrix_item_img and matrix_item_title with h.mx8_2.mx0(rootView, id). Each result is cast, and a null breaks out of the block, so id holds the first absent view. The names h.mx9_2 and h.mx8_2.mx0 are unclear. From how they are used, they act like ViewBinding and ViewBindings.findChildViewById, so I'm switching to those AndroidX types. Here I use fully qualified names, as the file already does with h.mx9_2, so I don't have to touch its imports. The cast-then-null-check order and the first-missing-id behaviour stay the same.

The same swap has to go through every binding class that still refers to h.mx9_2 or h.mx8_2. That includes PersonalMatrixCellBinding, CopyModeBinding, TopBarBinding and the others. Comments that name mx8_2.mx0 should be updated too. After that I still need to check whether anything else depends on the h package before it can go, and confirm that the viewbinding library is on the classpath. A test should bind a layout that is missing matrix_item_title and assert that the exception names that id, then bind a complete layout and assert that getRoot returns the root.